The table map adapter is hard to follow because its variables have generic names. Both constructors take a parameter called `list` even though it holds the tables. In the binding code, the border-colour lists, the empty lists used to clear borders, and the per-table bill maps are all called `list` or `map`. This makes the reserved, border-colouring and totals logic harder to review and easy to misread. I want these values to carry names that say what they hold. How tables are coloured, bordered and totalled must not change at all.

Right now `TableMapAdapter` has a constructor for mode 0 and one for mode 1, both of which delegate to a one-argument constructor. Each takes an `ArrayList list` and forwards it through `this(list)`. The bind code then reads the adapter's `tables` field, for example `tables.get(position)`. Inside the bind switch there are six separate locals named `list`. One pair are empty `ArrayList<NamedIndex>` objects created only to clear a reserved table's borders. The other four hold `tableBorders.listsByTable.get(table.getId())`, the border colours for one table. The open-table binders use a `HashMap map` taken from `primaryTableData` or `secondaryTableData`. Its size becomes the bill count and the sum of its values becomes the total.

The logic itself looks correct. The problem is that the names say nothing. In the `WHOLE_TABLE_WITH_BORDERS` branch a reader has to work out that `list` is the border colours before the check "non-empty, so use the main colour and draw the borders" makes sense. The `ONLY_TABLE_BORDERS` branch already uses `emptyList` for its clearing list, yet calls the real border list `list`. That inconsistency is the clearest sign of what the naming should be.

I will rename rather than restructure. The code suggests pulling the repeated "clear borders with an empty list" step and the normal and expanded branches into shared helpers. That would change control flow across a long switch, which is far riskier than a rename. I will leave it for another time. The names I am choosing are these. Constructor parameters become `tables`, matching the field they fill. Throwaway lists become `emptyList`, as the `ONLY_TABLE_BORDERS` branch already calls them. Per-table border lists become `borderColors`. The bill maps become `billTotals`, because their values are summed into a total and their size is the count. I am doing the same kind of renaming in the related bill and observer classes, giving `bills`, `formattedTotal`, `loading`, `stateSaved` and `venueOnline`, so the naming stays consistent.

There are a few places where a rename could go wrong. Calling the constructor parameter `tables` shadows the field for the rest of that constructor body. Every later mention of `tables` in those bodies would then mean the parameter. `this(tables)` probably stores that same object in the field, so behaviour should not change. Still, I need to read the rest of both constructor bodies to confirm that nothing depends on the field being different from the argument.

The new `emptyList` locals sit inside `if (color != null)` blocks. The existing `emptyList` sits inside the braced `ONLY_TABLE_BORDERS` case. I need to check that these scopes never overlap. I also need to check that `borderColors` and `billTotals` do not collide with any field or local already in scope in those methods. If one did, the code would either fail to compile or quietly refer to the wrong thing.

Nothing outside the file should need to change. Renaming parameters and locals does not alter the constructor signatures, and callers pass arguments by position. Tests only need to confirm that behaviour is unchanged. Useful cases: a reserved table has its borders cleared and gets its reserved paint. In `WHOLE_TABLE_WITH_BORDERS`, a table with a main colour and a non-empty border list gets that paint and those borders. In `ONLY_TABLE_BORDERS`, a null border list leads to an empty one being set. For an open table, the count and total match the size and sum of its bill map, and a missing map gives zero.